RatingDialogFragment no longer lines up with the code it calls. The rating dialog composable is not imported, the call into UserSettingUpdater does not match how that object is exposed, and the ComposeView lookup is left nullable. The fragment should build again and behave exactly as before: rate, feedback and "later" each trigger their handler, and feedback still stores the setting, shows the alert and closes.

Right now the fragment inflates dialog_compose_container, finds the ComposeView, sets DisposeOnViewTreeLifecycleDestroyed and renders the dialog. renderRatingButtons calls showRatingDialog with the named arguments onRate, onFeedback and onNotLater, but nothing in the file brings showRatingDialog into scope, so the call does not resolve. In the same way, UserSettingUpdater.setStringSetting() is called as if UserSettingUpdater were reached directly, while the object is reached through its INSTANCE. The sibling fragments AppUpdateDialogFragment and WebViewFragment run into the same mismatch with their own composables. So I am fixing this one in the same style as those, not trying some other route.

I import showRatingDialog from RatingDialog and also import currentComposer. The signature I am calling takes the three lambdas by position, then a Composer and an int flag, so I pass the lambdas in the same order (rate, feedback, later) followed by currentComposer and 0. The order matters here: if two lambdas are swapped, the code still compiles, but the wrong button fires. I switch the settings call to UserSettingUpdater.INSTANCE.setStringSetting(). I also add !! to the findViewById result. That way a missing compose_view fails right there, not later on a null view. A test should check that each button reaches its matching handler, and that feedback stores the setting, shows AlertType and dismisses.